Scope lookup and creation in the dispatch code derive a scope's id and name through a catch-all helper class (ClassNameUtils) that also serves as a base class for dimension types and holds response-map conversion. The id and name for a service, activity or fragment should follow Koin's own convention, so scopes created here match what Koin-aware code expects for the same object. Reuse must keep working: a lookup must find the scope an earlier call created, and a missing scope must still be created once. This lets the scope logic stop depending on that unrelated helper.

Today the dispatcher takes the service, activity or fragment and asks ClassNameUtils for its scope id. It calls getScopeOrNull with that id and, if nothing is found, creates a scope under the same id, with the name also taken from ClassNameUtils. The retained-activity branch in scopeHandlerViewModel builds its scope the same way. ContentHelpers.createLifecycleScope, which the activity and fragment branches fall back to, computes the id and name separately. So the ids match only because every site uses the same helper. That helper mixes unrelated jobs. It is the superclass of PxDimension and UndefinedDimension, and it has toResponseMap, which MultiModeCallback uses. None of that has to do with Koin scopes.

I'll use Koin's getScopeId and getScopeName extensions from org.koin.core.component. They are the functions Koin's own component helpers probably use, so ids built here should match scopes Koin creates for the same instance. I could write a narrower local helper instead, but that keeps a second rule for ids that could drift from Koin's.

The main risk is a split between lookup and creation. If createLifecycleScope kept the old helper while the dispatcher moved to the extensions, getScopeOrNull would miss, and each call would try to create a fresh scope, probably clashing on the id. So ContentHelpers must change together with this, and every other caller of the old scope-id functions still needs a look. Koin scopes live only in memory, so I don't expect stored ids that need migrating. I should still check that no code builds or parses these ids by hand. A test should create a scope for a fragment, activity and service, then call the dispatcher again and check it returns the same scope instance. It should also check that the id equals the receiver's getScopeId().